The constructor parameter for the file handle in PeldavikInputStream is called `fh`, which differs from the field it sets. Also, the javadoc on the range-clamping helper says it is bounded by "the buffer size" when it actually clamps to the requested amount. Both mislead readers and should be made accurate.

Right now the constructor takes `long fh` and assigns it to `this.handle`. The terse name tells a reader nothing and doesn't match the field. Separately, `remaining(long wanted)` returns `max(0, min(wanted, end - offset))` cast to int, so it is bounded by the caller's `wanted` and by the distance to `end`. It never looks at `bufferSize`. The comment "At most the buffer size" describes something the method doesn't do. That could mislead anyone who assumes a caller passing a large `wanted` gets capped to the buffer.

I'll rename the parameter to `handle` to match the field; `this.handle = handle` makes the shadowing explicit. I'll also rewrite the doc to "At most wanted, and never past end." Both are cosmetic, so behavior is untouched and no new test is needed. The rename is local to the constructor's parameter list, and callers pass the argument by position, so nothing else needs updating.